The Time HUD section of the in-game config screen hard-codes its own copies of the background colour default, the text-scale default and range, and the X/Y position defaults and range. The config spec is supposed to be the single source of truth for these values. If a default or bound changes there, the screen's "reset to default" and its input limits quietly stop matching. The screen would then offer values the spec rejects, or restore a different value than a fresh config file contains. These fields should take their defaults and bounds straight from the config spec.

Today the Time HUD builder in TimeHUD fills in several values by hand. The background colour default is parsed from the literal "#40000000". The scale field uses 100.0 as its default with 1.0 to 1000.0 as its range. The Y field uses 1.0 with 0.0 to 100.0, and the X field uses 0.5 with the same range. Other parts of the project already point at Config.Defaults and Config.Limits, for example the anchor defaults and the percent-rounding bounds in General. So the pattern exists, and this section simply has not adopted it. The drift risk is real: nothing ties these literals to the spec's defineInRange calls.

I'll route each one through named constants. The colour uses Config.Defaults.HUD_BACKGROUND_COLOR and keeps the existing long-parse-then-cast, so an eight-digit value with a high alpha byte still fits in an int. Scale uses Config.Defaults.HUD_TEXT_SCALE with Config.Limits.HUD_SCALE_MIN and HUD_SCALE_MAX. X and Y use their own default constants and share HUD_X_Y_MIN and HUD_X_Y_MAX, because both are percentages over the same range. I prefer sharing one pair of limits over a separate pair per axis: the spec treats them alike, and splitting them would invite exactly the kind of mismatch I'm removing. Those constants need to exist in Config, and the spec itself should read from them too. Otherwise I've only moved the duplication. The double fields need double-compatible types, and the colour default must be a hex string that may or may not start with '#'.

The same cleanup belongs alongside this change. ConfigLogic.getDefaultValue should return the shared constants for hud_x, hud_y, hud_scale and percentage_rounding. The waypoint order fields and General's rounding default should use them too. ConfigLogic's hud_background_color case still returns a literal, which probably needs a look. The comments above the scale, Y and X fields quote specific numbers. They stay accurate only while the constants keep those values, so I may want to soften them.

A test should check three things. First, each screen field's default equals the spec's default. Second, the min and max equal the spec's bounds. Third, parsing the default colour string gives the same int the old literal gave, including the case where the top byte is 0x40.